On the My tab, tapping the user's avatar still opens the separate profile-info screen, where the user's data is shown and a new face can be uploaded. That entry point should go away. The avatar should only display the face, and tapping it should do nothing.

The view binder for MyFragment looks up `my_iv_icon`, assigns it to `target.ivIcon`, and then attaches a new `IconClickListener(this, target)` to it. That listener is the only thing in this binder that turns the avatar into a way into the profile screen. The other bindings, such as `mScrollView`, `tvName` and `tvRoleName`, are plain lookups. I want to drop just the click listener. The `ivIcon` field stays bound, because the fragment still needs it to show the face.

I could leave a listener in place that does nothing, but that would keep a dead class and a tappable-looking view around for no reason. Once it is gone, `IconClickListener` is probably unused. I need to check for any other references and delete the class if there are none. Any other routes into `MyInfoActivity` also still need a look.

The test that entered the profile by clicking `my_iv_icon` no longer makes sense, so I'll remove it along with its now-unused imports. The remaining tests should still confirm that `my_tv_name` shows the user's name after returning to home.